The visitor subclasses return a bare 0 from their show and accept methods to tell the traversal what to do next. Nobody reading ConditionHasher or the cloners can tell what 0 means without opening the Visitor base class. I want these return values to state their intent as "keep descending into children" by name, with traversal behaving exactly as it does now.

In ConditionHasher every show overload hashes its node and returns 0: calculate, constant, desc, element, property, relation, restriction, restset, script, target and vname. The element overload also records the node in m_Map when it has a constraint ID. The hasher plainly needs to reach every nested node, so that 0 must mean "visit children". The literal hides that. If Visitor's encoding ever changed, a return that only happens to be correct would also be hard to spot. I mean to return Visitor's VISIT_CHILDS instead. The same magic 0 shows up as the default `go` value in the Copier, Cloner and AbstractModelCloner dispatchers and as a direct return in ConsulTransferDataRestSetVisitor, so those get the same treatment to keep every visitor consistent.

The key thing to confirm is that VISIT_CHILDS has the same value the bare 0 had; otherwise this turns into a behaviour change. I'll check its definition in Visitor before switching. Several Javadoc comments in the cloners still say "returns 0", and they probably need rewording to match. A test should hash a model with nested conditions and check that the hash and the constraint-ID map come out identical to before, which proves children are still visited.